The test that walks through creating a new course from course management only covers the pickers, one uploaded description picture, saving as a draft and deleting. It never sets a cover, and it never publishes or unpublishes the course. Those are the steps most likely to break when the editor or the detail screen changes. I want the walkthrough extended so that it picks and crops a cover, saves, publishes the completed draft, takes it back while nobody has paid, and then deletes it. After the delete it should check that the refreshed list no longer shows the course.

Right now the scenario attaches a description picture by returning a "select_result" list from the picker, then clicks course_save_bt. It waits for course_publish_bt to appear and checks the title and province. It then deletes through the confirmation dialog's tvPositive. The final check waits for the publish button to disappear and any course_title to show, then asserts that the title equals "三年级数学练习课1". The cover picker, the crop step, publish and unpublish are never exercised. A regression in any of those would pass unnoticed.

For the cover, I click course_cover_image_view and take the next started activity as the picker. I answer it with the same selected file list. The fragment should then launch a crop activity, so I take the next started activity again. I answer that with a "data" extra holding a small ARGB_8888 bitmap created in the test, which needs the Bitmap import. Reusing the existing picture file keeps things simple. The bitmap extra probably mirrors how the fragment reads the crop result; that is worth checking in the fragment before relying on it.

After saving, the draft detail shows course_publish_bt. I click it and wait for course_unpublish_bt. Unpublishing should be allowed because nobody has paid. I then wait for course_delete_bt to come back, since delete is only available on the draft. The delete flow stays the same.

I am also tightening the final wait. The old condition could become true while some other title was briefly visible, and the separate assert then ran against whatever was showing. Folding the expected title into the wait condition itself pins down that the list really refreshed without the deleted course. The class comment needs updating to describe the longer flow. The test now depends on the fake backend accepting the cover upload, publish and unpublish. That probably already works, but I should confirm it before relying on it.